Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. They also inline the same long cast-and-shadow expression to check which drawable resource an ImageView shows. Consolidate these into the shared test helper so the tests read shorter and stay consistent.

The shared test helper `Flow` already offers `next`, `row` and `overview`, which the screen tests call. Text and image checks are still written per class. OtherScreensTest and CoursesTest each define an identical private `text(View, int)`. MainActivityTest casts to TextView inline. Image checks everywhere spell out `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`. I'll add two static helpers to `Flow`, both taking a parent view and an id. One returns the TextView's text as a String. The other returns the drawable's created-from resource id. Putting them in `Flow`, not a new class, keeps the test helpers in one place. `Flow` also needs the ImageView and TextView imports.

The helpers take a View parent and not an Activity. So callers that currently use `activity.findViewById` have to pass `getWindow().getDecorView()`. That applies to the logo check and the username/score checks. Each caller then drops its private `text` if it has one, its now-unused widget imports and, where nothing else uses it, the `shadowOf` import. The assertions themselves don't change, so the existing tests should pass exactly as before.